The search telemetry event constructors take parameter types whose names have nothing to do with what they carry, such as ColumnFetchRequest for the comparison surface and ArrowKind for the history action. Callers cannot tell what to pass, and call sites disagree with one another. The event's constructors should take types named after the surface, source and action they describe, and every caller should line up with them.

Today SearchTelemetryEvent has three constructors besides the one the second delegates to. One builds "widget_comparison_set" from a ColumnFetchRequest. One builds an event with surface and target pairs from a ShortcutSurface and a String. One builds "search_history_used" from a ContentCallbacks and an ArrowKind. Each of them only reads a `value` field off its arguments, so the type names are the only thing that tells a caller what belongs there. They are misleading, and the widget settings loader already passes an EventTarget value, which probably does not match the single-argument overload. I am changing the types in place rather than adding parallel overloads. Keeping the old types around would leave two spellings for the same event.

I need to import the new action and surface types and update each caller. The history select path passes SearchHistoryAction.SELECT. The study shortcut and the widget settings loader use ComparisonSurface. The event names and map keys stay exactly as they are, so a test should check that each constructor still emits the same name and the same surface, target and action values.